The rent status panel in StatusFragment uses string IDs through AppResourceIds, such as finishBooking and transferConfirmed. Its titles, discount and price labels, transfer states and booking-expired text have no central entries. Add them so the panel resolves its texts from the shared resource table.

AppResourceIds is a final class that maps short public static int names to R.string entries. It already groups fields for other screens, such as selfieUploadTitle and the default finish error title and text. StatusFragment calls binding.titleText.setText(AppResourceIds.finishBooking) and AppResourceIds.transferConfirmed. It also switches between booking, transfer and tariff states, so it probably needs entries for discount limit and percent, finish rent, transfer pending, cancel transfer, package time left, the current, parking, minute and transfer prices, and booking expired.

I'll append one commented block to the end of the class rather than scatter the fields. Each field points at an R.string.status_* key. Those string resources still need a look to confirm they exist in the strings files, and in every locale, or the build fails. The fields stay mutable ints like the rest of the class. A test should check that StatusFragment compiles against these names and that each one resolves to a non-empty string.